The live TV screen misbehaves in several small ways. After the app is paused and resumed while no channel has been started, the player stays released, and playing a channel later fails. A channel started from one of the selection paths is not played again on resume. Clicking a channel looks up the genre of the previously selected channel instead of the clicked one. A missing genre or named category crashes the screen. Leaving fullscreen should only stop the progress bar updates, with no other side effects. All of this should work reliably.

I start with the pause and resume cycle. `onPause` always stops and releases `player`. `onResume` calls `configurePlayer()` and `playChannel(this.playingChannel)` only when `playingChannel` is non-null. If the user backgrounds the app before anything has played, the player comes back released and is never rebuilt. The next play attempt then runs against a dead player. I need to remember that a release happened and rebuild the player on resume even when there is nothing to replay. I'll use a private boolean that `onPause` sets and `onResume` clears. I don't want to call `configurePlayer()` unconditionally, because the first `onResume` after creation probably comes after the player is already set up. Doing it again there would be wasted work and could leave two player instances. The flag keeps the rebuild limited to resumes that follow a pause.

The replay branch also depends on `playingChannel` being current. In the list handler around where `currentChannel = channels.get(position)` is assigned and the recent store is cleared, `playingChannel` is never updated. A channel started from that path would not be replayed after a pause, and an older channel might be played instead. I'll assign `playingChannel = currentChannel` right there. The code that checks `this.playingChannel != null` near the genre-restore logic also depends on it, so this assignment makes that check accurate.

In the `onItemClick` handler, the code reads `currentChannel.tvGenreId` without first taking the clicked item. It therefore resolves the genre through `StalkerChannelManager.numberMap` using whatever channel was selected before, or it hits a null on the first click. I'll set `currentChannel = channels.get(position)` at the top of the `!longPressActive` branch. That matches how the other selection path behaves.

There are two crash paths on null lookups. `StalkerChannelManager.getNamedCategory(...)` can return null for a category name, and the code calls `.getChannels().clear()` on the result directly. I'll hold the result in a `GenresJ` local and clear it only when it is non-null. Clearing `channels`, `channelQueue` and the adapter still runs in every case, because those are local state that should reset regardless. In the two places that compare `currentCategory.id` with `currentGenre.id`, `currentGenre` can be null if nothing was ever played in a genre. I'll guard that condition so the restore is skipped rather than throwing. I'm not adding a guard for `currentCategory`, since it is probably always set once lists load, but that still needs a look.

For fullscreen exit, both switch branches set `destroyed = true`, and the comment says entering fullscreen with a positive duration resets it to false. The name suggests the flag probably also marks the activity as torn down and may gate other loops or callbacks. Reusing it for fullscreen state is fragile. Removing `progressUpdater` from `epgHandler` stops exactly that one loop. Entering fullscreen with a positive duration already posts the runnable again, so I only need to update the comment. I should check whether anything still relies on `destroyed` being set when leaving fullscreen, and whether the updater itself also exits based on `destroyed`.

Tests should cover these cases:
- Pausing and resuming with no channel played leaves a usable player, and a later channel starts.
- After a channel is picked from the position-based path, pausing and resuming replays that same channel.
- Clicking a channel resolves the clicked channel's genre.
- Clearing a category whose named lookup is null does not throw.
- Leaving fullscreen stops progress callbacks without toggling other destroyed-gated behaviour.